Search indexing should stop promptly when its run is cancelled, and that cancellation should be reported as coming from search indexing. The long scan over the OSPC index order has to keep honouring the indexer's progress monitor as the index iteration API moves to cancellation points.

Right now the indexer passes its progress monitor, aProcessMonitor, straight into IndexOrders.selectIterator for the OSPC order. It then narrows the scan to the context array aC and walks every statement. The iteration side is probably moving to take a CancellationPoint rather than a bare cancel check, so handing over the monitor no longer fits. I still need to confirm the new selectIterator signature.

DummyCancellationPoint is already imported, but passing it would quietly make the whole scan impossible to cancel. Indexing a large store could then run on after a user aborts it. Instead I wrap the existing monitor with CancellationPoint.forCancelCheck and label it "Search indexing", so a cancellation names its source. The context filtering and the try-with-resources closing of the iterator stay as they are. A test should cancel the monitor partway through indexing and check that the scan stops and the iterator is closed. It should also check that an uncancelled run still indexes every statement in the selected contexts.